The field names in the battle results record (590) do not match what the fields hold. `lineIds` holds the notice lines, not ids. `lineCodes` and `lineTexts` are the roster's codes and labels, not lines. `nextScene` is really the command id sent once the lines are read. The names should say what the data is, so the results code is not misread.

Today `MessageList` has these fields:
- `frame`, which picks the results art.
- `nextScene`, the command sent afterwards, or 0 for none.
- `lineCount`, together with the eight-slot arrays `lineCodes` and `lineTexts`, for the roster labels.
- `lineTotal`, with the `lineIds` string array, for the lines shown one notice at a time.
- `lineIndex`.

The names mix up the two groups. "line" is used for roster entries, and "Ids" for text lines. My fix is to rename the fields to what they hold: `type`, `id`, `count`/`ids`/`texts` for the roster, and `lineCount`/`lines` for the notices. I am keeping the field order and the array sizes the same. I will update the class comment and `reset()` to match.

The real hazard is that `lineCount` keeps its name but changes meaning. It used to count roster codes. Now it takes over from `lineTotal`. Code that still uses `lineCount` for the roster will compile without any error and be quietly wrong. So every reader and writer of the old names needs a careful look, probably in the packet handling and the results screen. A test should check that `reset()` clears `ids` and `texts`, zeroes `type`, `id`, `count`, `lineCount` and `lineIndex`, and resets `lines` to an empty array.